The category search sub-screen for food energy and sport results breaks when the server returns malformed JSON. Parsing throws, and the screen crashes instead of treating it as a failed search. Paging also misbehaves. After a load finishes, the "loading more" state is not always cleared, so further pages can stop loading. When a first-page search comes back empty, the old results stay on screen. The wanted outcome is that bad responses fail gracefully, paging keeps working, and empty first pages show an empty list.

In `handleResult` I call `gson.fromJson(result, type)` directly for both `FoodEnergySearchBean` and `SportSearchBean`. Gson throws a `JsonParseException` (or a subclass such as `JsonSyntaxException`) on a malformed body, and nothing catches it. The code after each parse already handles a null parser: it skips setting `isSuccess` and leaves `list` null. So the least invasive fix is to start each parser as null, wrap the parse in a try/catch for `JsonParseException`, and log with `Log.e(TAG, ...)`. Null then falls through to the existing failure handling. I want to catch only the parse exception rather than a broad `Exception`, so that real programming errors still surface.

For paging, the delayed runnable that dismisses `mSearchDlg` and hides `mLoadingView` is where a load ends. Resetting `isLoadingMore = false` there clears the flag on every completion path that reaches that runnable. Otherwise a load-more could stay blocked, though I'd still check the other places that set the flag. In the branch where `page == 1` yields no data, I clear `mFoodList` but never tell the adapter, so stale rows remain. Calling `updateListData(mFoodList)` refreshes it. Tests should feed invalid JSON to both the food and sport branches and expect no crash plus the failure path. They should also check that loading more works after a completed load, and that an empty first page leaves the list visibly empty.